When a share in the browse list points to a pledge that is not in the local datastore, its row does not come out right. The failed pledge lookup is only printed, and binding then carries on with a pledge that has no data. Also, a recycled row can be overwritten when an older share's lookup finishes late. Rows should show the share data they do have. A row bound to a newer share should keep that share's data.

In onBindViewHolder I replace the row's LikeButton and then start fetchFromLocalDatastoreInBackground for the share. The callback writes into whatever the holder currently holds. If the row is rebound before the callback runs, a stale result can land on the new share's row, including setmShareId on the new button. Each bind creates a fresh LikeButton, so I capture it in a final local. At the very top of done, before the id is handed to the button, the callback returns if holder.shareView is no longer that button. This is simpler than tracking the share id on the holder, and it matches the grid adapter, which gets the same guard.

The second problem is the pledgeObj pointer. When isDataAvailable is false I call fetchFromLocalDatastore. On a ParseException the code only prints the stack trace and falls through to the pledge-dependent parts, which read fields from an object with no data. That probably throws or shows junk. I return from the catch, so the rest of the row stays unset. The share text and everything bound before it are kept. The comment needs to say this.

A test should save a share whose pledge was never pinned and open it in the browse list. It should check that the row still lists the author, "0 likes", the share text and "Take a photo for this cause". The grid's featured share should still show its total and like count.